The small floating video window that stays on screen after leaving a live room has no automated check of how it handles a drag. If someone changes its touch handling, the window could start opening the room at the end of a drag, or lose its position when released, and nothing would catch it. I want a test in the live-room extras suite that drags the window, releases it, and confirms two things: the drag never counts as a tap, and the resting vertical position is saved so the window reappears in the same place.

DragVideoView is attached to the WindowManager and takes its touches through onTouch. It reports taps through a FloatViewListener with onViewTap and onCloseClick, and it probably stores its resting position in PreferenceUtils under "wx_pos_y". I am not adding any behaviour, only a test, and that test should drive the real touch path instead of calling internal helpers. So I build the view with the Robolectric application, add it to the window service using AppSession.getInstance().getLayoutParams(), and feed it a DOWN, MOVE, UP sequence directly through onTouch.

The hard part is building the events. The view probably places itself from the screen (raw) coordinate minus the point where the finger grabbed the view. I create each event at raw position (x, 200) and then call offsetLocation so the local coordinate is what I want while the raw value stays put. The finger goes down at raw (60, 200) holding the view at local (20, 20). It moves to raw (120, 200); the view has not followed yet, so the local point is (80, 20). On release at the same raw spot the view has caught up, so the local point is back to (20, 20). Vertically the finger never moves and grabs 20 pixels in, so the saved y should be 200 minus 20, which is 180. The horizontal snap to the nearer edge depends on screen width and layout params, so I leave x unasserted rather than hard-coding a width.

The test pins down two things. First, a 60-pixel horizontal move must not fire onViewTap, so whatever slop or movement threshold the view uses has to treat this as a drag. Second, "wx_pos_y" must read 180 after release. I remove the view afterwards so the window manager holds nothing stale. If the view turns out to compute position from getY instead of getRawY, the expected value will need another look.